In the media grid, a tile whose item has a duration of zero or less keeps whatever duration text was last shown in that cell. Because cells are reused while scrolling, images can show a stale video length. Such tiles should show no duration text.

MediaAdapter's convert method sizes each tile from the screen width, then writes tv_dur only when bean.duration is positive, using TimeUtil.msToSecond. Otherwise it leaves the label untouched. BaseQuickAdapter reuses BaseViewHolder instances. So when a holder that showed a video is rebound to an item whose duration is zero or negative, such as an image, the old time stays in tv_dur. The comment even says the label "is left as it was", which names the defect.

The fix is an else branch that sets tv_dur to an empty string. I prefer this to hiding the view with setGone or visibility, because the code around it never touches visibility, and an empty text keeps the layout unchanged. The comment needs to say the label is cleared. A test should bind a holder to a positive-duration item and then to a zero-duration item, and check that tv_dur ends up empty. It should check a negative duration as well.